The search layout's generated-style binding no longer lines up with the rest of the project. Its constructors take a project-specific component type instead of the data binding library's own, it refers to button fields by French names that the shared base binding probably no longer exposes, it calls a text helper that is being retired, and it does not fully implement the binding contract the library expects. It should build against the current base class and helpers and behave as before: the cancel and confirm buttons and the search view get their localized texts on first bind.

SearchLayoutBinding passes its component straight into ViewDataBinding.mapBindings and up to BaseBinding, but both constructors declare it as the project's own BindingComponent. mapBindings works with androidx's DataBindingComponent, so I switch both constructors to that type and import it. In the private constructor, after the super call, the code clears the tags on annulerButton and validerButton. The base class fields are probably renamed to cancelButton and confirmButton as part of the same clean-up, and other bindings in this effort are getting similar field renames. So I reference the new names both where tags are cleared and where the static texts are applied.

In executeBindings, when the lowest dirty bit is set, the buttons get R.string.annuler and R.string.valider through StringProvider.setButtonTextFromResource. The other bindings are moving their per-widget text and hint setters onto a single StringProvider text setter plus a hint setter. I use the text setter here so that only one helper has to stay. The string resources stay exactly as they are, and I leave the search view branch alone.

The class also lacks the two abstract hooks from ViewDataBinding. This layout declares no variables, and the super call passes 0 as the local field count, so nothing is observed. That means setVariable should return false for every id, which tells callers the variable is unknown, and onFieldChange should return false, so a field change never triggers a rebind. I could route these through a shared base implementation instead, but each binding's variables belong to it alone, so overriding locally is clearer.

Beyond this file, BaseBinding has to expose the renamed button fields, and StringProvider needs the unified setter. Callers that still construct the binding with the old component type probably need a look too. A test should inflate the layout, create the binding with a null DataBindingComponent, and run executePendingBindings. It should then check that both buttons show the annuler and valider strings, that the root view's R.id.dataBinding tag holds the binding, and that setVariable returns false for an arbitrary id.